Several sticker-tracking methods in the learning database open query cursors and never close them. Each call leaks a cursor until garbage collection. On Android this causes "cursor finalized without prior close" warnings and can exhaust cursor windows over long sessions. Every query result should be released once it has been read, and behaviour should otherwise stay the same.

In these methods a rawQuery or query returns a Cursor: cnt, cursor or rawquery. The code iterates it to build a list of NumberedSticker, NamedSticker or String values, or to decide how to assemble the insert/update SQL, and then calls db.close(). The cursor itself is never closed. Closing the database does not reliably free the cursor's window, so every invocation leaks one. In the update paths the count cursor is only needed to choose qry, so it can be closed before db.execSQL runs.

The smallest fix is an explicit close() placed right where each cursor's use ends, next to the existing db.close(). Restructuring into try-with-resources or finally blocks would be more robust, but it would change the shape of every method. The exception behaviour in the existing try/catch stays as it is. One edge case remains: if iteration throws, the empty catch still skips the close. I accept that for now. A test should call each method repeatedly, check that the results are unchanged, and check that StrictMode reports no leaked-cursor violations.